In the favourites screen, tapping a paper row in the collected-papers list opens the answering screen with the whole paper. The user should see only the questions they favourited from that paper. The progress count should reflect just those questions, so two collected questions show "1/2" and then "2/2". Today the full paper appears, which makes the favourites view useless for review.

When intentMode is 3 and there is no recordId, ZYDatiActivity reads the "key_collection_subjects" extra into collectionDetails. It then calls loadPaper only when subjectType is 1 or 2; otherwise it goes down the view-error branch. The collection list's row click does not pass that extra yet, so collectionDetails is null on this path. I need ZYTestCollectionActivity to put the row's object under "key_collection_subjects". In the activity I will also treat a non-null collectionDetails as a reason to call loadPaper(examMode, 0, 0).

Once the paper loads, the non-summary branch hands testPager.getQuestions() to DatiPagerAdapter unfiltered. I'll filter the questions against collectionDetails before the adapter and assignFavoriteIndexes see them. That way the pager count, the cached PaperCache paper and the adapter indexes all line up. Filtering at this point is simpler than pruning inside the adapter. For questionTotal, I'll count the collected questions rather than take the raw list size. The filter and the count helpers still need to be written. How their matching handles nested or material-style questions needs a look. The test should collect two questions from one paper (70001 and 70003) and open that row. It should then assert progress "1/2", a pager count of 2, and "2/2" after paging, with page 1 showing question 70003's answer.